The app has no analytics, push or sharing. A pushed message should show as a dialog when the app is open and as a notification otherwise, and tapping either should open the message's page. Sessions and page visits should be reported to Umeng.

Right now App.onCreate only stores the instance and calls MarketDataManager.loadAddresses(). Nothing starts Umeng analytics, push or share. PageTracker.track only writes to the debug log, and BaseActivity never reports a resume or pause. Push delivery has to tell whether the app is in front, so something must be counting started activities before the first activity comes up. Application.onCreate is the one place that runs early enough. So I register AppStateTracker there first and then call UmengManager to set up analytics, push, the push app-start report and share. The existing loadAddresses call stays last.

The order matters. If the tracker is registered after push starts, a message delivered during startup could check isInBackground on a null instance. A test should pin down two cases. Delivery with no activity started posts only a notification. Delivery after MainActivity is set up starts the popup instead.